Several behaviours in the TPA plugin are broken. A player who turns requests off with /tptoggle gets them again after leaving and rejoining, because the toggle does not survive a new login. Pending requests stay around after the sender or the target leaves. Looking up a request by sender UUID can fail to find it. /onlytpa reload does not pick up edits to config.yml. The toggle should last across rejoins, requests should go away when either player leaves, and a reload should read the current config.

Right now Main.tptoggle is a list of Player objects, and TpaManager.getTptoggle compares entries with ==. When a player quits and joins again, Bukkit gives them a new Player object, so the stored reference no longer matches and the toggle quietly stops applying. Keying the list on the UUID is the straightforward fix. Comparing by name would break when a player renames, and keeping Player references alive would also hold stale objects. addTptoggle stores sender.getUniqueId(), and getTptoggle compares with equals. It also has to handle a null player, which PlaceholderAPI may pass, so I check for null before calling getUniqueId. Any other place that reads tptoggle, such as the "/tptoggle on" removal and the placeholder expansion, probably also needs to move to UUIDs, and I still need to check those. In the same area, getTpaRequest compares UUIDs with ==. That only works by accident, so it becomes equals.

Requests keep live Player references in sender and target. Nothing removes a request when someone disconnects, so a teleport could later run against an offline player. A PlayerQuitEvent handler in Main that runs removeIf on either side covers this. Here reference comparison is fine, because the quitting player is the same object that is stored in the request. Main is already the registered Listener for PlayerMoveEvent, so the new handler gets picked up without other changes.

LoadFiles calls getConfig, which returns a cached copy. So a reload never sees edits to config.yml. I call reloadConfig before getConfig in both branches. Tests should check three things: a toggle holds across a quit and rejoin, a request by either party disappears on quit, and a lookup with an equal but distinct UUID instance finds the request.